Two parts of the glider wallpaper's rendering math are wrong. An anchored object ignores the scene's model matrix, so it does not move with the scene; a model translation of 5 along x should carry the anchor to x = 5. Frustum culling is also unreliable: the left plane is a copy of the right one, and the vertical terms are added where they should be multiplied, so objects can be culled or kept on the wrong side. Each of the six planes should reject its own side and keep the centre of the view.

In `AnchorTransform.updateTransform` the transform is built with a rotate and a translate by `-position.w`. It is then combined with `state.modelMatrix` using `Matrix.multiplyMV`. That treats the right-hand operand as a 4-vector, so only four floats of `transformMatrix` are written, and most of the model matrix, its translation included, never gets in. The call has to be `multiplyMM`. I can pin this down with a minimal setup. A `LookAtCamera` at the origin looking down -z with `timeStep` 0 should give an identity view. The model matrix is then a pure translation of 5 on x, and after `updateTransform` at angle 180 the anchor's x should come out near 5 and its z near 0. The exact value depends on how `position` is written back afterwards, which I still need to confirm.

`computeFrustumPlanes` multiplies the view by the projection by hand, reading only the projection entries 0, 5, 10, 11 and 14. The y column uses `+` where it needs `*`. The third row's w term reads `viewMatrix[11]` where the pattern calls for `viewMatrix[10]`. Plane 1 subtracts just like plane 0, so the left plane never exists. I'll keep the hand-expanded form, since it fits how the projection is stored, fix the bad entries, and make plane 1 the sum. The remaining planes need the same check for sign and row.

For the test I'll set an identity view and a 45° perspective with aspect 1, near 1 and far 100 in `viewProjectionMatrix`, which this method reads as the projection. For each plane in order right, left, bottom, top, far, near, I'll assert two things: the point (0, 0, -10) lies inside, and one point beyond that side lies outside. That catches both duplicated and flipped planes.